The dashboard and the notification list compare raw integers in several places. The accept-offer status is checked against 1, the RecyclerView scroll state against 0, and inbox priorities are set to 3 and matched against 3 and 2. Nobody can tell what these numbers mean without tracing them back to their source, and a change to any underlying value would quietly break the checks. These comparisons should use the named values their sources define, with no change in behavior.

Right now DashboardFragment calls initTimeSheetCounter(true) when the accept-offer status equals 1. It refreshes the page indicator when the scroll state equals 0, and the existing comment has to explain that 0 means idle. It sets a priority of 3 on the synthetic job-offer inbox entries in two places. NotificationAdapter picks red for priority 3 and yellow for priority 2. None of these numbers says what it means.

I'll use names. RecyclerView.SCROLL_STATE_IDLE already exists and the comment confirms it is 0. For the accept status I'll compare against ShiftPresenter.ACCEPT_SHIFT, and for priorities against Inbox.URGENT and Inbox.IMPORTANT. I still need to confirm that ShiftPresenter.ACCEPT_SHIFT equals 1 and that the Inbox constants equal 3 and 2. The adapter switches on (int) data.getPriority(), so Inbox.URGENT and Inbox.IMPORTANT have to be compile-time int constants to work as case labels. I could define local constants in the fragment instead, but that would leave the adapter and fragment with separate copies of the same meaning. Putting them on the owning types keeps one source of truth, and I should look for other places that set priority with literals. Behavior must not change. A test should confirm that a job-offer entry still renders red, that status 1 still refreshes the timesheet counter, and that the page indicator still updates once scrolling goes idle.